Creating an OffHeapArrayList with an expected size of 0 or 1 fails: the capacity rounds down to zero, and the backing off-heap object array will not accept a length of zero. Small or unknown expected sizes should work, and the list should grow as elements are added.

Right now `create` rounds the expected size up to a power of two with `Long.highestOneBit(theExpectedSize - 1) << 1`. For 1, that is the highest bit of 0, which is 0. For 0 or any negative value, the highest bit is `Long.MIN_VALUE`, and shifting it left overflows to 0. So every input of 1 or less gives a capacity of 0. The comment assumes `ensureSize` later grows it, but the constructor passes that 0 on, and `OffHeapObjectArray.create` refuses a length of 0. The list never gets built.

I could make the array accept length zero, or allocate lazily on the first add. But that changes a shared type or adds state for one corner case. Clamping the rounded value to at least 1 with `Math.max` is simpler. Inputs above 1 keep their current rounding. I'll also fix the comment, and should check that growth from a capacity of 1 still works. A test should create lists with expected sizes 0, 1 and 16 and add well past that, for example 40 elements. It should then check size, get, set, remove, contains and `updateFirst`, and confirm that after `dispose` the pool's `memLeft` is back to its `size`.